When editing the free-preview section of an article, the editor preloads the article's full content rather than its free content. The free section should open with its own existing content. The editor should also stop its pending loading and insert work when it is closed, so that this work does not outlive the screen.

iniEditContent always reads the "articleContent" intent extra. The activity already carries an isFree flag, yet editing the free section still shows the paid/main content, and saving could overwrite the free text with it. The fix is to choose the extra key from isFree, using "articleFreeContent" when it is set. This keeps a single init path and avoids a second method. The caller probably needs checking to make sure it actually puts "articleFreeContent" into the intent. If it does not, the editor just opens empty, because the TextUtils.isEmpty guard skips parsing.

Separately, subsLoading and subsInsert are subscriptions that can still be running after the activity goes away, and their callbacks would then touch a dead view. I am overriding onDestroy to unsubscribe each one when it is non-null, since either may never have been created, and to call super afterwards. A test should open the editor with isFree set and confirm it shows the free content, and open it without isFree and confirm it shows the regular content.